Two slots in the app's Compose slot dispatch, kind 27 (one member's details in a dialog) and kind 24 (the prompt shown when there is no connection, offering offline use or a retry), have no static entry point on the shared helper holder that they can call. As a result, tapping a member shows no details and the offline prompt never appears. Both screens should render and respond to their close, offline and retry callbacks.

LibraryUtils currently gathers static helpers such as checkNotEmpty, clampLong, MembersListScreen, drawerContent and logoutIcon, and each one passes straight through to some other implementation. Slot kinds 27 and 24 have nothing here to call. For kind 27, a Kotlin MemberDetail is being written alongside in SlotComposables. It is a material3 AlertDialog that shows the member's id and designation, the phone only when phoneHidden is false, the blood group, the total points, and then the memberMap entries. It dismisses through onClose. OfflinePrompt takes a list of hours plus onUseOffline and onRetry. I'll add memberDetail and offlinePrompt as thin static forwarders, following the pattern of the existing helpers and of SpacerComposable.memberList and ScreenContents.messageInput. I won't build the UI in Java, because Kotlin composables are far easier to keep correct.

The forwarders pass the Composer and the changed bits through unchanged, and they take memberMap and hours as raw Map and List, to match the caller's signatures. I also need to update the file's header comment so it lists the new hand-offs. The slot dispatcher probably still needs a look to confirm it calls these names with this argument order. A UI test should check that the member dialog shows the name and closes through onClose. It should also check that the offline prompt fires onUseOffline and onRetry.